The ad list is meant to hide every type-0 offer whose app is already installed. When two such offers sit next to each other, the second one stays visible, so users see offers they cannot complete. Every installed type-0 offer should be filtered out, whatever order the list is in. This file should also keep using the same user-info and image helper calls as its sibling files.

The filter that drops installed type-0 offers walks the list by index and calls removeItem(i) when an entry matches. Removing an entry shifts the rest of the list down by one. The loop then increments i anyway, so the element that moved into slot i is never checked. Any run of adjacent installed type-0 offers loses only every other entry. I step i back after each removal so the same index is examined again. An index-based loop is the form already used here. The hiddenItemId loop does not have this problem, because it breaks right after its single remove. Only getItems().get(i) changes there, to getItem(i).

The other callers now read the language through getUserInfo().getLanguage2(). I use the same call when building ListItemsAdapter so that strings match across screens. The empty-list image now goes through EncodedImages.decodeDrawable. I still need to check that this is the helper's current name. A test should give a list with two or more consecutive installed type-0 offers and confirm they all go. It should also confirm that non-type-0 entries stay, and that type-0 entries with missing packages stay, including one in the last position.